Qualification costs in job expenses keep their anchor links, which point to the person's attachment, on each detail entry. The data model now expects a separate anchor link list per person. Existing saved cases need upgrading when loaded so these attachment references survive.

Today the upgrade path in DomainFragmentProviderNpSZ, at this level, copies the tax case to taxCaseImported and then sets the upgrade level to 1. Nothing moves qualification anchor links. Old cases therefore keep the reference in /jobexpenses/expenses/qualification/detail/anchorLink/ref, where the new model no longer reads it, and the link is lost. I'm adding a dedicated upgrade step for 8.1.3, called from the same case right after copyTaxCaseToImported and before setUpgradeLevel(1). Adding a new upgrade level would also work, but the existing assertThrows on a second upgrade shows that one level is all this test expects. A separate step class keeps the mapping logic out of the provider.

The step has to route each detail's anchor link to anchorLinkP1 or anchorLinkP2 based on which person the detail belongs to. It then clears the old refs instead of leaving copies behind. In the provider test, after the upgrade, I check that anchorLinkP1/ref is "att-course-p1", anchorLinkP2/ref is "att-course-p2", and the detail refs read "[null, null]". The test fixture probably needs two qualification details, one per person, each with an anchor link.